The sale and shipping conditions binding, like several sibling fragment bindings, is built against base types with unclear single-letter names: it extends `u` and takes a `g` as its binding component. Those names do not match the public data binding library, so the class does not read as a normal binding and probably does not compile against the real library. I want it to extend the standard data binding base class and accept the standard binding component type. Its field set, constructor parameter order and observable slot count of 15 should stay as they are, so callers and the implementation class keep working.

Right now the abstract binding imports `androidx.databinding.g` and `androidx.databinding.u`, extends `u`, and takes a `g bindingComponent` as the first constructor argument. The constructor then calls `super(15, root, bindingComponent)`. After that it stores each view and the included `ComponentSpinnerBinding` in final fields, in the same order as the parameters. The class comment says these fields are assigned once and never reassigned, and that part stays untouched.

The cause is that the base types have unclear names that do not line up with the public data binding API. The real base class is `ViewDataBinding`, and its protected constructor takes a `DataBindingComponent`, then the root `View`, then the local field count as an int. Here the call passes the count first and the component last. So even once the names are fixed, the argument order also has to change. The implementation class has the same problem elsewhere. It calls `a` on `IncludedLayouts`, implements `a` on `InverseBindingListener`, uses a `g.v` helper imported from a coil3 package to read text, and calls `o` on `MutableLiveData`. Those become `setIncludes`, `onChange`, `TextViewBindingAdapter.getTextString` and `setValue`. This file is only the base side of that fix.

I am switching to the real library types rather than adding local classes named `g` and `u` that adapt the arguments. The generated-binding pattern expects the abstract binding to be a `ViewDataBinding`. `DataBindingUtil`, the implementation's dirty-flag logic and the included-binding plumbing all depend on that, so an adapter layer would just hide the mismatch. Because the layout is unchanged, the literal 15 stays and only moves to the third position. I also keep every other parameter's type and position. The existing comment warns that swapping two same-typed views still compiles but binds the wrong view, so I change only the first parameter's type.

Edge cases are mostly about order and counts. The slot count must stay at 15, because the implementation registers observables by local field id and those ids have to stay below the count passed to the base. `bindingComponent` can be null when no component is supplied, and the base handles that, so I add no null check. The first two parameters have different types, so a wrong order would fail to compile, but it is still worth a careful look. The lot shipping details binding (12 slots) and the pickup management binding (6 slots) get the same treatment, with their counts kept as they are.

Other places have to move together with this one. `FragmentSaleAndShippingConditionsBindingImpl` has to call this constructor with a `DataBindingComponent` and use the renamed library methods. Any remaining imports of `androidx.databinding.g` or `u` elsewhere, and any calls to other one-letter base methods such as the `K()` mentioned in the pickup binding's comment, probably need a look and a matching rename. Whatever inflates this binding, probably through `DataBindingUtil` or a static `inflate`, should keep working unchanged once the base type is correct.

A test should inflate the fragment's layout through the binding and check that every public field is non-null and points at the view with the expected id. That catches any shift in constructor order. It should set a `SaleAndShippingConditionsViewModel`, type into the delivery time and PayPal account fields, and check that the matching `MutableLiveData` values update. It should also check that nothing is written when no view model is set. Finally, it should check that the included spinner binding is exposed as `componentSpinnerOfferPercentage`.